When a purchase is recorded on the procurement add screen and the chosen detail (for example 饲料 → 保育料) has only one material, the material picker should still offer that material and show its unit (玉米, kg). This case needs a regression test so it stays covered.

The procurement add activity walks a chain of pickers in its rows: row 0 picks the category, row 1 the detail, and row 2 the material, with row 3 showing that material's unit. The new test covers the edge where a detail has exactly one material, a plausible place for an off-by-one or a "skip if single" shortcut to leave the picker empty. I use the existing helpers addMaterial, open, row and pick to set this up instead of building activities by hand, so it matches the neighbouring tests.

The test adds 玉米 under the first category and its second detail (addMaterial(0, 1, ...)). It picks index 0 in row 0 and index 1 in row 1, which my comment says should land on 饲料 → 保育料, though I need to confirm that index against the seeded data. Then it picks index 0 in row 2 and asserts that the combined text of rows 2 and 3 reads "玉米 kg". That pins down both the offered material and its unit.